The cloud completion settings API exposes the universal-completion switch and the settings-updated flow as Java-style getter and setter methods. Kotlin code such as the language-kit lookup wants plain property access to them, with the same behaviour. That keeps call sites short and consistent with the rest of the settings surface.

Today CloudCompletionSettingsImpl implements isUniversalCompletionEnabled() and setUniversalCompletionEnabled(value) as two separate functions over LLMSettingsManager, and getSettingsUpdatedFlow() returns the flow of the LlmCustomModelsSettingsManager service. I want a var isUniversalCompletionEnabled whose getter reads the manager live and whose setter still goes through setUniversalCompletionEnabled. I also want a val settingsUpdatedFlow whose getter looks up the service on each access rather than caching it, so nothing changes in behaviour. Because of Kotlin's naming rules for "is" properties, the JVM accessor names should stay isUniversalCompletionEnabled, setUniversalCompletionEnabled and getSettingsUpdatedFlow, so Java callers probably keep working. Kotlin callers have to switch from calls to property syntax.

CloudCompletionSettingsAPI has to declare these as properties, and its other implementations and Kotlin call sites still need a look. A test should check two things. The kit lookup falls back to the Language.ANY kit only while the property is true. Assigning the property writes through to LLMSettingsManager.